The scale factor 0.0048828125, which converts network output to a force command and back, is written out as a bare literal in many task classes. It should be defined once so that all tasks use the same value and a change touches one place.

In PathTracker, both the training loop and the later run loop turn the network output into a force by dividing outY[0] by the literal 0.0048828125. The comment calls this the inverse of the input gain adjustment. The same literal appears in other tasks: AdaptivityVerifier, SpeedControl, Inverser1, Inverser4, ReverseTuner and TargetController. Some of them divide by it, and some multiply by it to scale forces back for display or training patterns. Nothing ties these copies together, so one stray edit could make a single task disagree with the rest.

I plan to refer to a named constant on Control, DAC_FACTOR. Control already receives the force through setForce, so the scaling belongs with it, and a shared constant beats a per-class field. I have to make sure Control declares it as exactly 0.0048828125 so behaviour stays the same. Every use must be replaced, including the multiplications, and any test should check that forces computed from a known outY[0] are unchanged.